Several of the math calculators break on input that a user can easily type. A field holding only a decimal point, or a fraction where Combination or Factorial needs a whole number, can crash the app instead of producing a message. On a German-locale phone, a result the app writes back into a field probably cannot be read back when the user solves again from it. After switching the geometry shape from trapezoid to hexagon, leftover values in the rows that are now hidden can make an empty visible input pass the check. Each of these cases should show a clear message or work correctly.

The Pythagoras solver, trig function, geometry, quadratic interpolation, integration and permutation/combination screens all read their fields with Double.valueOf or an integer parse once enough fields count as filled. The emptiness checks only trim and compare against "", so a lone "." counts as filled and then throws NumberFormatException in the parse. In PermCombCalcListener a value like "2.5" for r, or "5.5" for n under Factorial, probably reaches an integer parse and throws the same way. The fix in the listeners is to wrap the parsing and calculation in a try block that catches NumberFormatException and shows "Enter valid numbers !". I'm doing the same in the naval listeners. Those tests live in the other test class.

I'm catching the exception instead of building a stricter validator per field because each listener already has its own counting logic. A validator would mean touching every one of those paths. The catch covers the whole calculation, so any field that fails to parse gets the same toast. The message stays the same across screens.

The locale problem is less obvious. The Pythagoras solver writes the computed hypotenuse and angle back into et_r and et_t, shown in red. With a default-locale DecimalFormat, a German device would probably write "36,8699", which Double.valueOf then rejects when the user clears a and b and solves again. I want output formatted with a dot regardless of locale, so it still reads "5" and "36.8699" under German, and solving from those two values gives a = "3". The buoyancy screen on the naval side has the same round trip, which is why that test also runs under German.

For geometry, switching to "Hexagon - 2D" hides rows that still hold the trapezoid's top and height. If the filled count includes hidden fields, clearing et_in1 could still reach the required count, and the calculation would then run on an empty string. Only visible inputs should count, so an empty et_in1 gives "Enter all of the inputs!". Entering 10 should still give "8.66 [L]".

The tests need two shared helpers, used here and in the naval tests. One runs a block with the default locale set to German and restores it afterwards. The other types "." into a given field, taps the given button and asserts the "Enter valid numbers !" toast. Before some lone-dot checks I have to clear fields that would change the path. After the German block, I clear et_r and et_t so that et_a is the only field to fail. In the data/total test I put "3" back into et_b afterwards, so the following data-table assertion still starts from a valid state. In the combinatorics test I restore r to 2 and n to 5 before moving on to Permutation.

The tests should pin down several things: the exact toast text, that a lone dot never crashes on any of these screens, the dot-formatted outputs under German, the round-trip solve, the hexagon toast with stale hidden rows, and that whole-number-only modes reject fractional input.